The members screen's state updates rely on numeric masks and positional arguments that are hard to read and easy to get wrong, and the "pending request to me" rule is written out in more than one place. Make the updates readable and keep that rule defined once, without changing behavior.

Today the loader in MembersViewModel updates state through MembersUiState.copy(it, …, mask), where a bare 34 or 46 decides which fields survive. Only the comments explain them: 34 keeps currentUserId and query, and 46 keeps everything except loading and emptyMessage. Since MembersUiState is a data class, its own copy with named arguments says the same thing: on success, set loading false, members, friendships and emptyMessage null; on failure, set loading false and emptyMessage from e.userMessage("Couldn't load members."). Every other field carries over without a mask to keep in sync. Whether the mask helper has other callers still needs a look before it can be dropped.

performAction repeats the test that requests() uses: friendshipFor, then status "pending", then addresseeId equal to currentUserId. I want that in a single pendingRequestFrom on the state, used by both, so the list of requests and the accept action cannot drift apart. Tests should pin down that loading keeps query and currentUserId, that a failure keeps the loaded members, and that performAction does nothing for rows that are not pending or are addressed to someone else.